The procedure code writes numeric literals in a noisy way: casts like (float) 6 and (int) 1 wrap literals that could simply be written as 6f or 1. This makes the procedures harder to read. Clean these up across the procedures without changing any behaviour.

When the paladin cannon projectile hits a block, the procedure checks a condition and then runs two effects. If the level is not client-side, it calls m_46511_ to explode at x, y, z with a power of (float) 6 and Explosion.BlockInteraction.NONE. If the entity is a LivingEntity, it applies a MobEffectInstance of MinecoreModMobEffects.RECHARGE for 100 ticks at amplifier (int) 1. The casts add nothing. An int literal 6 cast to float is exactly 6f, and casting 1 to int does nothing, so writing 6f and 1 gives identical bytecode and the same behaviour.

The same pattern appears in PalladiumGuardian1AttacksProcedure, where the explosion power becomes 10f, and probably in other procedures, which I should sweep together so the style stays consistent. I leave the parenthesised booleans (false) and (true) alone to keep this narrow. No behaviour changes, so a test only needs to confirm that the project still compiles and that the explosion power and effect values are unchanged.